The static helpers in the IronSource API bridge that the handler map calls have names like access$23200 and access$30800. These say nothing about what each helper does, and the same numeric names also appear on unrelated helpers in other classes, such as the dispatcher. Reading the bridge's method table means opening every helper to learn what it handles. Please give these helpers names that describe their role: registering and unregistering an impression listener, turning impression data into JSON, and getting a placement name from a placement or banner layout. Behaviour must stay exactly the same.

Today the bridge class registers a set of BridgeBase.MethodHandler instances in a map. Each handler's invoke casts the first list element and forwards it to a package-level static helper on IronSourceApiBridge. There are five helpers. access$35200 takes a Placement and returns a String. access$34400 takes an IronSourceBannerLayout and returns a String. access$30800 takes ImpressionData and returns a JSONObject. access$32400 and access$23200 each take an ImpressionDataListener and return nothing. Each body starts by advancing the opaqueStep/opaqueState counters. The names carry no meaning, so the only clue to each helper's purpose is its signature and the handler that calls it.

The problem is readability, and some real confusion. The dispatcher class also has access$23200 and access$30800, and there they return a RequestQueue and an endpoint name. Any search or stack trace that mentions one of these names is ambiguous across classes. The dispatcher's accessors are getting descriptive names at the same time, so it makes sense to treat the bridge the same way.

I'll choose names from what the signatures and call sites show. The Placement helper becomes placementNameFor and the banner-layout helper becomes bannerPlacementFor, because both return a String derived from their argument. The ImpressionData helper becomes impressionDataJson, since it returns a JSONObject. The two listener helpers need telling apart. I'm naming access$32400 registerImpressionListener and access$23200 unregisterImpressionListener. That pairing is an inference from how the handlers are laid out and should be confirmed against the helper bodies before I commit to it. If I get the pair backwards, the new names would describe the opposite of what the code does, which is worse than leaving them numeric.

I'm deliberately keeping these as static methods on the same class, with the same parameters and return types. I'm also leaving the handlers as anonymous classes. Inlining the bodies into the handlers, or turning the helpers into instance methods, would touch the counter logic and the handler wiring. This task only asks for names. The bodies, including the counter updates and branches, stay byte-for-byte the same. Only the declarations and the five call sites inside the map-building code change. The map keys are produced by decodeGrid calls and are left alone, so external callers reach the same handlers under the same keys.

What else needs checking: these helpers are package-private statics, so other classes in the package could call them by their old names. I need to search the project for each old name qualified by IronSourceApiBridge and update any hits. Because the same numeric names exist on Dispatcher, I must match on the class qualifier and not the bare name, or I could rewrite the wrong call. I also want to confirm that nothing looks these methods up reflectively by string. A rename would break such a lookup silently, with no compile error.

For tests, the main guarantee is behavioural equivalence. Each map entry should still dispatch to the same logic. A test can build the handler map and invoke each entry with a representative argument. It should check that the placement and banner handlers return the expected strings, that the impression-data handler yields the same JSONObject as before, and that the register and unregister handlers add and remove the listener as expected. A clean compile of the whole package is the other check, because it catches any caller still using an old name.